Some overrides in the Georgian-leaning string class are attached to the wrong names. Callers that ask for the authorization or "save failed" error, the seconds or minutes unit, "logging out", the electric black cab, the order payment by card, the new-version notice and a few others probably get the wrong text, or a name whose group no implementation overrides. Each text in this class should answer under the names the shared string interface gives it, as the other language classes are being brought into line, so every lookup returns the right text and none of them fails.

StringResources now gives each text several names. They are default methods joined in a cycle: each returns the next, and the last returns the first. An implementation ends the cycle by overriding at least one of them. AppStrings3 still overrides a number of methods by names that do not fit what the strings say. "ავტორიზაციის შეცდომა" is an authorization error, yet it sits on authorizationLabel. In the interface, authorizationLabel is what authorization() delegates to, so it is probably the name for the plain "authorization" text. "შენახვის შეცდომა" sits on saveLabel. "გასვლა…" means logging out but is returned by sending(). "Black cab (electric)" is under blackCab.

Two things can go wrong when a text is under a name from the wrong cycle. Callers of that other cycle get this text. Callers of the text's own cycle may find none of its names overridden, and the defaults then call each other until the stack overflows. Since every method carries @Override, each old name must exist somewhere in the interface. So the risk is a wrong text rather than a compile error, which makes it easy to miss.

I am moving each text onto a name from its own cycle. The new names follow what the string says: authFailed, saveFailed, secondUnit, minutesShort, loggingOut, electricBlackTaxi, enterValidEmail, orderPaymentCard, addExtraDocuments, newVersionNews, emailVerificationTitle, orderCancelationFee, deletePhoto and retry. The interface's own comment allows this: any one name in a cycle is enough. I am not adding an override for every alias. That would duplicate literals, and any name left out would still be wrong. Putting the text in the right cycle is what matters. The other language classes are being fixed the same way, for example orderCancelationFee and noInternet in the Icelandic class and saveFailed in the Mongolian one. Using the same target names keeps the classes consistent.

There are edge cases. retryAction already returns "Try again", and tryAgain becomes retry with the same text. I still need to check whether retry and retryAction share a cycle or belong to two separate texts. Either way, the returned string does not change. secondUnit returns "წმ". A nearby method, documented as returning a digit as a string literal, keeps its comment and stays as it is. Texts that are still English, such as "Email verification", only change name here; their wording is a separate matter.

Beyond this class, I need to check any caller that calls AppStrings3 by its concrete type under an old name such as payByCard() or delete(). Those calls still compile and now go through whichever cycle that old name belongs to. Callers that use the interface keep working, but some will now get a different, correct text. I should also confirm that the old names still close some other cycle, through this class or through a default chain that ends in an override. If removing an override leaves a cycle with nothing overriding it, that cycle will now recurse endlessly.

A test should build AppStrings3 and call every no-argument method on StringResources. Each call has to return without a StackOverflowError. The test should also check the moved texts by every name in their cycle. For example, authFailed and each of its aliases should give "ავტორიზაციის შეცდომა", and authorization() must no longer return it. secondUnit and minutesShort should give "წმ" and "წთ". loggingOut should give "გასვლა…", and sending() should not. The same check, run over each language class, would catch the same kind of misplacement elsewhere.